Currency values come out wrong for projects whose header uses non-English separators, such as '.' for thousands and ',' for decimals, and a project with no currency symbol gets "null" put in front of its amounts. Amounts should follow the project's own separators and show no symbol when none is set.

Today the method builds a DecimalFormat pattern from the header's currency symbol, then "#", the thousands separator, strings[1], the decimal separator and strings[0]. DecimalFormat's pattern syntax only gives ',' and '.' their grouping and decimal meaning. A header with '.' for thousands and ',' for decimals therefore yields a pattern whose meaning is reversed or malformed. That either throws IllegalArgumentException and sends us to the catch branch, or formats with the wrong separators. Any other separator character becomes a literal. A null currency symbol is concatenated as the text "null".

I will build the pattern with the canonical ',' and '.' and map a null symbol to an empty string. After constructing the format, I will take its DecimalFormatSymbols and set the grouping, decimal and monetary decimal separators to the header's characters. I am keeping pattern syntax separate from display characters instead of escaping the separators into the pattern. A currency symbol that contains pattern-special characters probably still needs a look. A test should format a value under a '.'/',' header and check the separators, and also check that a null symbol gives no "null" prefix.